In LiveCoursewareViewProxy, a local variable in the initialization code is named mLiveTeachingViewModel. That "m" prefix is reserved for fields, so a reader takes it for a member and goes looking for a field that doesn't exist. It should be renamed to follow the local-variable convention, with no change in behaviour.

Right now the initialization code gets the activity-scoped LiveTeachingModel through ViewModelProviders.of(getActivity()) and keeps it in a local called mLiveTeachingViewModel. It reads the LiveBean from it, stores that in the mLiveBean field, and never uses the local again. The "m" prefix makes it look like a field, and the "ViewModel" suffix doesn't match the class name LiveTeachingModel. I'll rename it to liveTeachingModel, which is what the type is called and which is clearly a local.

I'm not promoting it to a real field, because nothing else in the class needs the model. The only thing that outlives initialization is mLiveBean. The same "m" prefix is being dropped from a parameter elsewhere, the isMike listener parameter, so this fits that cleanup. The variable is scoped to this block, so nothing outside it needs updating. There's no behaviour to test; compiling and checking that mLiveBean is still filled in before initData runs is enough.